The game plugin's patch-update callback no longer fits the update code around it. The patch-callback contract, the retry handler it holds and the service it unregisters now live in shared callback and update packages, and the callback hooks have been renamed. The sibling patch callback and the other updaters already use the new contract, but this class still points at the old types and hook names, so it fails to build. It needs to implement the current contract and unregister the right service, so that game plugin patch updates compile and behave like the rest.

Today this class in app.plugin2 implements the old app.update.PatchCallback. It holds an UpdateRetryHandler for the fallback step. In onUpdateResult it unregisters UpdateServiceProtocol, then clears the manager's updating and startPending flags. Its two merge hooks, mergeApplyInfo and mergePatchInfo, copy the apply-stage fields (apply time, new plugin MD5, message) and the patch-stage fields (patch path, old plugin MD5, patch MD5) into one WLApplyPatchInfo. The update code has been consolidated. PatchUpdateCallback now implements callback.PatchCallback with onPatchApplied and onPatchPrepared. PatchUpdateTask implements callback.PluginUpdateCallback with canRetry. The service class is app.update.PluginService. So the only fix is to move this class onto those types and hook names.

I keep the method bodies as they are and only rename the overrides, so the field-copying stays the same. For the retry handler, the new type is also called PluginUpdateCallback, the same as this class. I could rename this class, but GamePlugin is already switching to build app.plugin2.PluginUpdateCallback by its full name. So I keep the class name and write the field and constructor parameter type as callback.PluginUpdateCallback in full. An import would clash with the class's own name, and Java rejects that at compile time.

The unregister call needs care. It has to name the same class that the patch flow registers under, or the service stays registered after the update ends. I still need to check where PatchUpdateHelper, or whatever it calls, registers the service, and confirm that it uses app.update.PluginService too. The flags stay cleared before the result goes to the main thread. I leave that order alone.

Other places need a look as well. Any remaining caller of the old GamePluginUpdateCallback, UpdateRetryHandler or UpdateServiceProtocol has to move over. Code that calls the handler should use canRetry.

A test should pin down several things. onPatchApplied should copy only the apply-stage fields, and onPatchPrepared only the patch-stage fields, into the shared patchInfo. onUpdateResult should clear both flags and unregister PluginService. The handler passed in at construction should be the one kept for the retry path.